In OtpValidationTask, the three private paths that run() dispatches to are named run1, run2 and run3. The names say nothing about what each path does: OTP validation through the helper, forgot-PIN OTP validation, or top-up OTP validation. Readers have to open each method to find out, which slows review and makes mistakes more likely. The task is a pure rename with no change in behaviour.

run() picks one of three private methods. If helper is non-null it calls run1, which logs "performOTPValidation" and checks required fields before calling the controller. If forgotPinOtpListener is non-null it calls run2, which restores the API type on SessionManager from WalletSdkImpl. Otherwise it calls run3, which closes the bind-card and card-detail activities and uses the model from the service. The numbered names hide these differences. I'll rename them validateOtp, requestForgotPinOtpValidation and requestTopUpOtpValidation so each name says which flow it handles.

I'm only renaming private methods and their three call sites in run(). The branch order and conditions stay exactly the same, so behaviour can't change. I'm not splitting the class into three Runnables, even though the three constructor-driven modes suggest it, because that would touch whoever constructs this task and needs its own review. The methods are private, so nothing outside the class can reference them. Existing tests of run() should still pass as they are, and no new test is needed.